The skater profile screen crashes the app whenever a network request fails. Loading the profile, the achievements, the competition list, paging more competition results, or the final request near the end of the screen's logic all hide the loader and then rethrow any exception, so a dropped connection or server error kills the app. Failures should instead end quietly, with the loader hidden and the screen still usable. Paging should also not get stuck in a "loading" state after an error. Refreshing competition results should not race with a request that is still in flight.

Each fetch in CdFsProfileVM runs inside a launch block and wraps the HTTP call in a try/catch that calls hideLoading() and then does `throw e`. Because nothing upstream handles it, any transport or parsing exception escapes the coroutine and crashes the process. The fix is to stop rethrowing ordinary exceptions and simply return@launch after hiding the loader. But the catch is for Exception, which also catches CancellationException. Swallowing that would break structured concurrency when the viewModelScope is cleared or a job is cancelled, so I keep rethrowing it and only return for everything else. A blanket CoroutineExceptionHandler would also stop the crash, but it would not let me reset per-call state. Handling it at each catch site keeps the flow explicit.

Competition paging has a second problem. isLoading = false currently sits after the launch block, so it runs right away, before the request finishes. The guard meant to stop duplicate page loads therefore does almost nothing. I'll move the reset inside the coroutine, after the response is handled. In the catch, I'll also clear isLoading for non-cancellation failures so a failed page doesn't block later attempts. On cancellation I leave the flag alone, because the refresh path resets it itself. That refresh path resets currentPage, isLastPage and isLoading. It should also cancel apiJob before calling fetchCompetitionResults again. I'm assuming apiJob is the job that holds the paging request, which I still need to check. Otherwise an old response could append stale page data after the reset.

Tests should check three things. A thrown IOException from the client does not propagate and leaves the loader hidden. After a failed page, isLoading is false so the next page can load. A refresh during an in-flight request cancels it, and only the fresh page-1 results are emitted.